In the checkout code, the payment confirmation step and the member-card payment step each carry their own copy of the same delayed "waiting" dialog logic. That logic waits 200 ms, then shows a message only if the reply for that task has not arrived yet. The two copies can drift apart. I want this behaviour defined once and reused by both flows. Nothing the user sees should change: same delay, same messages ("确认支付中", "会员卡确认支付中").

Today both payment paths create a fresh `taskId` with `UUID.randomUUID()` and post an anonymous `Runnable` to `mHandler` with a 200 ms delay. That runnable checks whether `activity.getChannelMap()` still contains the task id, and only then calls `DialogUtil.showDialog` with a flow-specific message. The two blocks are identical apart from the message text. The comments next to them explain the same rule twice: show the dialog late (the confirmation comment adds that this lets a QR dialog close first), and skip it if the reply already arrived.

I'll pull this into one private helper on the event class that takes the task id and the message and posts the same delayed check. A shared helper keeps the 200 ms value and the "still awaited" condition in one place. Making the helper do more, such as generating the task id itself, would hide the id that the callers still need when they build the request bundle, so the callers keep creating it. The parameters have to be final because the anonymous runnable captures them. The shared explanation moves to the helper's doc comment. The member-card comment goes away, and the confirmation comment keeps only the part about the QR dialog closing first.

Edge cases stay as they were. The dialog still depends on the channel map holding the key at the moment the runnable runs, and the task id is created before the helper is called, as it was before. A test should check two things. With a pending task id, the dialog appears after the delay with the right text for each flow. If the id is removed from the channel map before 200 ms, no dialog appears.